Typing into the search box should show live suggestions for the text typed so far, before any search is submitted. Today the screen only shows results after a full query. Suggestions should cover matching topics, videos whose title has a word starting with the prefix, and boosted apps. Videos that do not match must stay out.

The search screen in this test class is exercised only through full queries. The existing test, eachQueryShowsItsResultsAndATapOnOneOpensIt, submits "dinosaurs" and checks the result list. Nothing reacts to partial text in the query field, and the suggestion_list_view is not exercised by any test. I want a text change on the query to drive a prefix lookup and fill that list. The matching and filling probably need to happen in the search screen and its suggestion source, which I still need to look at.

The test sets "dino" and idles until "Dinosaurs" appears, because the suggestions probably arrive asynchronously. It then checks three kinds of match. The topic matches by name. "All about dinosaurs" matches because a later word in its title starts with the prefix, so matching on the start of the whole title is not enough. "Dino Run" is a boosted app. "How volcanoes work" must be absent, which shows that non-matching items really are filtered out.